The search screen's `search()` method keeps the entered text in a variable named `trim`. That name describes the string operation, not what the value is, so the code is harder to read. The value is the search keyword and should be named as one, with no change in behaviour.

`search()` reads `binding.etSearch`, trims the text and stores it in a local called `trim`. If the result is empty it shows the "请先输入内容" toast and returns. Otherwise it passes the value to `getArticleDao().searchArticles(...)`, clears `articleEntities` and refills it from the results. The logic is fine. The only problem is the name. `trim` looks like a method reference, and a reader has to work out that it is the user's keyword. I am renaming it to `keyword`, which says what it holds. I am changing nothing else, so the empty-input check and the DAO call behave exactly as before.

This fits with similar renames I am making in the fragments: `listType`, `articlesWithContent` and `videos`. Those are also purely cosmetic. No caller depends on a local variable name, so nothing outside the method needs to change. There is no new behaviour to test. An existing or quick manual check should confirm two things: blank input still shows the toast, and a non-empty keyword still fills the list with matching articles.